The product detail page (Job 6) only works when something launches it directly. The products tab opens it through the route /module_detail/detail, and the data entry on that page should open the instructions/params/data page at /module_detail/detailInsParDat. Today that whole path is not covered: the detail test bypasses routing, and nothing checks the data page. I want a user to be able to follow both routes. The data page should list the product's document classes as tabs, one per class, in order and without duplicates, loaded from the replacement backend.

The detail test currently builds an explicit Intent for DetailActivity with an "id" extra. It waits for the product fragment's productContentView, then checks the name and series text. That proves the fragment renders, but the page is never reached the way the products tab reaches it. The route /module_detail/detail and everything behind the detail page's data entry go untested. The router root still has the module_detail group commented out among the tables that wait on the excluded list. So I expect routing into this module to fail until that group is registered and the classes its table names are in the build.

The data page needs more than a route. DetailInsParDatActivity, DetailDataFragment, DetailDataFragment2 and DocRatingDialog need their injection entry points on the component that actually serves them. DetailDataViewModel and RatingViewModel need providers, and their keys need to go into viewModelKeys, with the set size updated to match. The data fragment's layout probably uses the base BaseRecyclerview for its file list, so the DualListBinding field and constructor must carry that type. DialogHelper's confirm dialogs should take a CharSequence so styled text can be passed in. Any other pieces this needs still need a look as the tests run.

For the test, I route the existing case through DetailJumpUtil.jumpDetailActivity("p1"), the same call the products tab makes. I take the started intent from the shadow application and build DetailActivity from it. I could keep the explicit Intent and add a separate routing check, but then the test would build an intent the real app never produces. Going through the jump helper checks the route registration and the extra names at once. I move the seeding and opening into a helper, openProduct, that returns the content view, so both tests share it. The seeded product gets hasDocumentations set to "1" so the detail page has a reason to show the data entry.

The new test seeds three documents on p1. Two are in the class 说明书 and one is in 图纸, each with a secondId derived from its name. After opening the product, it finds the DetailMeansView by walking the view tree with a small recursive find. It waits for that view's RecyclerView to have children and clicks the first one. The product has documents but no instructions or params, so the data entry should be the only item, and clicking the first child is enough. The click should start an activity. I build DetailInsParDatActivity from that intent rather than by hand, for the same reason as before.

The assertion that matters is the tab list on DetailDataFragment's TabLayout. It must be exactly 说明书 followed by 图纸. That checks three things: classes are grouped by secondId, the duplicate 说明书 document does not produce a second tab, and order follows the documents. An empty list would mean the backend query or the grouping is wrong. Three tabs would mean deduplication is missing. The wrong order would mean the grouping does not follow the documents.

The waits go through the existing await helper, because loading is asynchronous on the looper. That covers the means list filling in, the started intent arriving, the fragment view existing, and tabCount becoming positive. Waiting on a non-zero count, rather than reading once, avoids passing or failing on a half-loaded screen.